The binding classes call text and checkbox helpers from local `bindingadapters` / `adapters` packages (`TextBindingAdapters`, `CheckBoxBindings`). These duplicate adapters the data binding library already ships. We want every binding to use the library's standard text and compound-button adapters, so we stop maintaining private copies and behaviour stays consistent.

In the city row binding, the name text goes through `TextBindingAdapters.setText` when dirty bits 0x9 are set. The checkbox state goes through `CheckBoxBindings.setChecked` under 0x0b. Both helpers mirror the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` and probably behave the same way. I will switch the imports and calls to the androidx classes and leave the dirty-flag conditions and arguments alone. I am not taking the other route of keeping thin local wrappers around the library calls, because that would only preserve the duplication.

The same swap is needed in the country, issue, payment option, online status switcher and developer bindings. That covers `setListeners` and `getTextString`, which the inverse listener relies on. One of those files imports from `adapters` instead of `bindingadapters`, so I will search for every import of either package. Once nothing references the local classes, they can probably be deleted. A test should check that binding a CityItem still sets the name text and the checked state, and that an unchanged value does not reset the view.